The password-reset presenter hands bare integers to the view as failure codes. It passes 1 when input validation fails and 2 when the server call fails. The register, change-password, send-code and check-code presenters use the same numbers, and register also uses 3 when the agreement is not ticked. Nothing ties these values together, so a view that branches on the code has to know the numbers by heart, and a typo goes unnoticed. The failure codes should be named and shared by all these presenters, and each kind of failure should keep the value it reports today.

In `ForgetPasswordWorker.resetPassword`, every early validation return calls `v.resetPasswordFailed(1, ...)`. That covers an empty account, an empty password, an empty confirmation, a mismatch, a bad format and an empty verification code. The `fail` callback of the network request calls it with 2 and the localized "Password reset failed" string. The other presenters repeat the pattern. `RegisterWorker` uses 1, 2 and 3, where 3 means the protocol box is unticked. `AuthCodeWorker` and `CheckAuthCodeWorker` use 1 and 2 in the same sense, and `ChangePasswordWorker` uses 1. The numbers are a contract with the views that nobody has written down.

I'm putting named constants in one shared place under the `config` package, in a class called `ErrorConstant`. There will be `ERROR_PARAMETER` for bad input, `ERROR_OPERATION` for a request that failed or was rejected, and `ERROR_SELECT_AGREEMENT` for the unticked agreement. Each presenter will import it. The code itself suggests another route, which is to declare private constants in each worker or on each V2P contract. That would scatter the same meaning across five places, and the values could drift apart. An enum would be cleaner in theory, but the view callbacks take an `int`, and switching to an enum would mean changing every contract and view. Plain `int` constants keep the signatures as they are.

The main risk is changing behavior by accident. The constants must equal 1, 2 and 3 respectively, or views that still compare against literals will break. Those views probably deserve a look and should move to the constants too. In this file the `fail` callback takes `errcode`, which is the server's own code, and ignores it. I keep that as it is and only name the code the presenter emits, so the server's code must not be confused with `ERROR_OPERATION`. Order of the checks and the messages stay the same. Other workers that may use these literals still need checking. Only the ones above are known to.

A test should drive `resetPassword` with each invalid input and assert that the view gets `ErrorConstant.ERROR_PARAMETER` along with the expected message. It should stub the API to fail and assert `ERROR_OPERATION`. It should also pin the numeric values of the constants, so the view-facing contract cannot change silently.